In CaptchaCallback.onSuccess the incoming ticket is named apiticket, and a local holding its URL-encoded form is named apiTicket. The two names differ only by one letter's case, so it is easy to mix up the raw and encoded values. Rename them so each name says what it holds, with no change in behaviour.

Today onSuccess takes a parameter called apiticket and then declares a local apiTicket. The local is the result of URL-encoding apiticket.orEmpty() as UTF-8 inside runCatching, and becomes null if encoding throws. That local goes into the JSON under the key "apiTicket" next to code "1", and the JSON is sent through bridge.sendCallback. A reader has to notice the lowercase "t" to tell the raw ticket from the encoded one.

I'll rename the parameter to apiTicket, in line with the JSON key and the usual camelCase. The local becomes encodedTicket. The JSON key must stay "apiTicket", because whatever reads the callback relies on it. The null-to-empty handling, the "1" code and the null-on-failure path all stay the same. The rename probably reaches other classes only if something calls onSuccess with a named argument, which is worth a quick search. A test should check that a ticket with reserved characters arrives encoded under "apiTicket". It should also check that a null ticket gives an empty string.